The shared composable lambda fields in FooterLambdas (headerLambda, bodyLambda, footerLambda) are declared with an unclear type, t0.b_2. They should be declared and built with the standard Compose runtime lambda types, matching the sibling lambda-holder classes, so readers can tell what they are.

Right now FooterLambdas holds three static final fields of type t0.b_2. Each is built once at class load from a fixed int key, a content value from RouteStringLabels or ActionButtonContent, and false as the last argument. The name t0.b_2 says nothing about what these objects are, and the same name appears in ListLambdas, PreviewLambdas, PackScreenSingletons and MapStyleDialogComposables, which are being moved over in the same sweep. I'll declare the fields as ComposableLambda and construct them with ComposableLambdaImpl, adding both imports from androidx.compose.runtime.internal. I type the fields by the interface rather than the implementation, which matches the other files.

The one trap is argument order. ComposableLambdaImpl takes the key, then the boolean, then the content. So each call has to move false into the middle while keeping every key exactly as it is: -1800574405, -1893026357 and 1970750242. Those keys tie each lambda to its place in composition, so changing one would break it. Any test should check that each field wraps the same content under the same key. Callers that reference these fields by the old type still need a look.